The constructor parameter `thisViewModels` in `DefaultFactoryProducer` has a confusing name. It is just the fragment whose default factory is the fallback. Renaming it to something that says this makes the class and its doc comment easier to read. Behavior should not change.

Right now `DefaultFactoryProducer` takes an `ownerProducer` lambda and a `Fragment` stored as `thisViewModels`. When invoked, it casts the owner to `HasDefaultViewModelProviderFactory`. If that works, it returns the owner's `defaultViewModelProviderFactory`. If the owner is null or doesn't implement the interface, it falls back to the stored fragment's factory. The name `thisViewModels` gives no hint that the value is a fragment. It reads like a collection or a delegate, and the KDoc repeats the same confusing wording.

I'll rename the property to `fragment`, which matches its type and role, and update the doc comment to match. The logic stays exactly as it is. Because the parameter keeps its position and type, positional callers are unaffected. Any caller that uses the named argument `thisViewModels =` would break, so I still need to check the call sites for that. No new test is needed. Existing tests covering both the owner factory and the fallback should keep passing unchanged.